The shared editor state uses misleading field names. The flag that DrawSettings sets when a drawing is saved is called colorIndex. Other fields have similar mismatches: lastIndex, widthIndex, heightIndex, textSize and fontIndex hold colours, text sizes or handoff flags, not indices or dimensions. Anyone reading the screen-to-screen handoffs is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

EditorState is the static channel the screens use to pass results back to MainActivity. In DrawSettings, the ImageButton2 handler sets EditorState.colorIndex to 1 before leaving. MainActivity's resume logic checks that value, resets it to 0 and adds overlayBitmap to the canvas. So the field is a "drawing saved" flag, and colorIndex says nothing of that. The same mismatch runs through the class: ColorPicker writes a background colour into widthIndex and a text colour into heightIndex. It uses textSize as a 0/1/2 state for the text colour handoff. TxtSettings stores the text size in fontIndex. I'll rename these to drawingSaved, backgroundColorPicked, backgroundColor, textColor, textColorState and textSizePx.

This is a pure rename. Every reader and writer has to change together: EditorState, DrawSettings, MainActivity, TxtSettings, ColorPicker and the JobsTest resets and asserts. The comments that name the old fields need updating too. While I'm in DrawSettings, the colorIndex parameter of setColorListener and setEraserListener takes a colour string, so I'll call it color. The tests need no new checks. They should still pin down that the saved drawing reaches the canvas and the flag returns to 0, and that the picker's text and background colours, including the transparent box, land in the right fields.